The app database does not yet register the user table, so the user DAO has no table to work against and user data cannot be cached locally. The database should store users alongside charts, history and images so user information persists between sessions.

The database class imports `UserDao`, but its `entities` list names only `ChartsLocal`, `HistoryLocal` and `ImageLocal`. Room builds its schema from that list. Any query in `UserDao` that targets a user table therefore has nothing to resolve against, which probably fails at compile-time query validation or at runtime. The fix is to import `UserLocal` and add it to `entities`. A separate database just for users would split storage for no gain, and the existing annotation is clearly where tables are meant to be registered.

The `version` stays at 7 here. I still need to check whether adding this table means bumping it and providing a migration (or relying on a destructive fallback) so existing installs don't crash on a schema mismatch. I also need to check that `UserLocal` carries `@Entity` with a primary key and that `UserDao`'s table name matches it. A test should insert and read back a user through `UserDao` on an in-memory database and, if a migration is added, verify the upgrade from the previous version.